The main activity puts the controller's web container directly on screen as a plain view. The main screen is moving to Compose, so the activity should host its content through Compose. The container must still appear, along with whatever page-ready state the screen needs, and the site link must still load at startup.

Right now onCreate decodes the config, builds the WebAppController, registers it with WebNavigator, sets up the navigator, then calls setContentView on dataObject.webContainer before loading baseUrl. The activity is already a ComponentActivity, so it can host Compose without changing its base class. I switch to setContent with a composable, WebAppScreenContent, that takes the controller and pageReady. That composable embeds the controller's container instead of mounting the raw view. I'm not wrapping the container by hand in a ComposeView. Keeping the screen in one composable lets the page-ready state drive what is drawn.

The order in onCreate stays the same: the controller and navigator exist before content is set, and WebNavigator.loadUrl still runs afterwards. The composable probably adds the container to the layout lazily. Loading the URL before it is attached needs a check, but WebView loading shouldn't depend on attachment. I also need to confirm that pageReady exists in this class with a type the composable accepts, and that the container isn't already attached to a parent. A test should check that the container is shown after launch and that the base URL still loads.